The coroutine that opens the action bottom sheet for the current item in SelectCurrentItemSuspend is hard to read. It writes `kotlin.collections.CollectionsKt` out in full every time it uses it, and it names the list of sheet entries with the generic `arrayList`. Tidy it so the code reads plainly and matches the sibling action classes being cleaned up alongside it. Behaviour must stay exactly the same.

Right now the lambda walks `viewModel.installedApps` and collects each `ActionItem` into a list sized with `collectionSizeOrDefault(iterable, 10)`. On the way it records the index of the entry that matches and throws via `throwIndexOverflow()` if the index goes negative. Then it dispatches a `ShowActionBottomSheet` built from an `InitModel` of the title, the list, the selected index and the trailing 8. Both `CollectionsKt` calls use the fully qualified name, and the list is called `arrayList`, which says nothing about what it holds.

I'll import `kotlin.collections.CollectionsKt` once and use the short name at both call sites, as the related launch-action and shortcut-loading classes now do. I'll also rename `arrayList` to `items` everywhere it appears, including where it goes into `InitModel`. I'm leaving the overflow guard, the index bookkeeping and the explicit `new Integer(selectedIndex)` boxing alone. This is a naming cleanup, not a logic change, and touching them would risk changing what the sheet selects. Nothing outside this method refers to the local, so no other code needs to change. A check should confirm that the dispatched `InitModel` still carries the same title, the items in the same order, and the same selected index for a known list of installed apps.